When order details fail to load, the order detail handler passes a raw integer literal as the error message resource. That breaks or shows the wrong text whenever resources are regenerated and IDs shift. The error should always display the intended "load failed" string.

When the SOAP result equals SoapRequest.NO_DATA or SoapRequest.WEB_ERROR, the handler calls showError on ViewOrderDetail.getLoad(orderDetail) with the literal 2131427415, then attaches an OrderDetailReloadListener. That number is a generated resource ID. IDs in the generated R class are not stable across builds, so once a string is added or removed the literal can point at a different resource or at none.

The fix is to refer to the string through the project's R class, cn.cyrenia.yygy1.R, using R.string.loadfail. That needs a new import. The other arguments (true, false, "255") and the reload listener stay as they are. I should check whether other handlers or views in the project use the same kind of hard-coded IDs and fix those the same way. A test should trigger the NO_DATA and WEB_ERROR paths and check that the load view shows the loadfail string and that retry still reloads.